The test helper that follows the screen an activity just started fails when the intent names an activity-alias, for example WeChat answering a pay request at the WXPayEntryActivity alias. Tests should be able to follow such a start into the real activity behind the alias, just as the system would.

Right now followNext takes the next started intent from the application shadow. It loads the class named by the intent's component and builds that activity with Robolectric. An activity-alias has no class of its own, so Class.forName on the alias name fails. Tests like the VIP pay flow have to fall back on follow(WXEntryActivity.class), which hardcodes a guess about where the alias points. I want followNext to ask the package manager to resolve the intent. If the resolved activityInfo has a targetActivity, I load that class. Otherwise I keep the component's class name as today. That way the manifest stays the source of truth and no alias mapping is copied into tests.

Edge cases: resolveActivity may return null, so I fall back to the component name. A normal activity has a null targetActivity and behaves exactly as before. The VIP test should switch to followNext(vip) for each pay answer and still see the cancel and success toasts. The revoked-token test can also use followNext to check that a LoginActivity opens.